On the license tab, the license text shows up as plain text. Any markup in it appears as raw tags, and the scroll area scrolls sideways instead of wrapping long lines. The pane also looks out of place next to the other panels. The license should render as formatted HTML that wraps to the panel width, with a border that matches the app. Separately, the second column of report radio buttons sits too far right and should move closer to the first.

Right now licensePane is a non-editable pane with an Arial 12 font and a grey foreground. Its content type is never set, so it renders whatever it gets as plain text. It sits in jScrollPane9, which has the default border and the default horizontal scrollbar policy, so long lines run past the 570-wide area and a horizontal bar appears. I want to set the content type to "text/html" so the license content is rendered as formatted HTML, and so the HTML view wraps to the viewport. I also want to switch the horizontal scrollbar policy to never, so no sideways bar appears. A thin line border in Color(88, 99, 105) makes the pane match the app's custom scroll bar styling. One caveat: with an HTML content type, setFont and setForeground may be ignored unless the HONOR_DISPLAY_PROPERTIES client property is set or the HTML carries its own styling. The code that loads or translates the license text, probably driven by licenseLangBox, still needs a look to confirm it supplies HTML rather than plain text with newlines. Plain text would collapse into one paragraph.

In the report panel, radios with index 4 and up are placed at x 260. I'll move them to x 200 so the second column sits closer to the first. The y layout stays 66 plus 26 per row within each group of four. To test, I'd check that the license renders as HTML, wraps with no horizontal scroll for each language, and that both radio columns line up.